Paging the special-number list returns the wrong rows. Callers pass a page number counted from 1 and a page size, but these values reach the query engine as raw row bounds, so later pages come back wrong. Each page should return its own slice of rows.

In CdrDataQryDAOImpl, getBoQrySpecialNumValue takes start and end and hands them unchanged to BoQrySpecialNumEngine.getBeans. The comment says as much. Callers of getSpecialNumberList on ICdrDataQrySV pass a page and a page size, so asking for page 2 with a size of 1 gives the engine 2 and 1 as row bounds. That is probably an empty or inverted range, not the second row. The cleanest fix is to convert in the DAO: the first row is (start - 1) * end + 1 and the last is start * end. Every caller keeps the page/size meaning, and I update the comment to match. I still need to check whether any other caller of this DAO method already passes row numbers, because it would break after this.

For the test I insert three BO rows with region code 681. Then I ask the service for page 2 with a page size of 1 and expect exactly one row back. Under the current pass-through, that call asks the engine for rows 2 to 1.